The serializable enums, starting with the text background style type, carry their serialization annotation, serializer field and descriptor field under opaque names such as h_2, qb.a_2 and i1_2. That makes it hard to see what they do. They should use the real kotlinx serialization types and a clearly named shared serializer, with the same behaviour as before.

Right now b_2, the enum of SHARP, SOFT, RETRO and one more style, is annotated with h_2(with = qb.a_2.class). It holds a qb.a_2 built with the index 0 and an i1_2 descriptor named "PeltedorTextBackgroundType". The annotation is really kotlinx's Serializable. The descriptor field is a SerialDescriptor, and qb.a_2 is our shared enum JSON serializer, which picks its behaviour by an integer. I am giving these their proper names, kotlinx.serialization.Serializable, SerialDescriptor and serialization.PeltedorJsonSerializer, and keeping every constructor argument as it is. The index 0 is tied to this type, and changing it would probably send this enum through another branch of the serializer.

The import of serial.descriptors.e_2 should become kt.e_2, which is what the sibling enums already reference for the descriptor kind p. The comment that names the serializer needs the new name too. The same rename applies to the other enums in the data package, each with its own index. A test should round-trip each enum through JSON and check the stored strings, such as "sharp", and the descriptor names.